In the sort/filter screen, the property that enables or disables the reset button is named as if it meant "a filter is active", but it is true when the draft filter is non-null and default. The observer and a price-range helper also use misleading names. The names should say what the values mean, so the reset logic is not misread. Behaviour must not change.

The property `filterActive` maps `filterState` to `filter != null && filter.isDefault`, and the comment above it already says the reset button is disabled while this is true. So the value means "is default", not "is active". That inversion makes `secondaryButton.isEnabled = active.not()` read as "enable reset only when no filter is active", which is the opposite of what happens. I'm renaming the property to `filterIsDefault` and the lambda parameter to `isDefault`. That way the line reads correctly as "enable reset when the filter isn't default". Flipping the mapping to match the old name would also work. But it would change the boolean and the `.not()` call, which risks a logic slip in what should be a pure rename.

In `applyPriceRange`, the `let` parameter is called `sort` even though it is the filter value, so I'm renaming it to `filter`. A null draft still maps to false, which leaves reset enabled. That stays the same. If a test covers this, it should check that reset is disabled for a default draft and enabled for a modified one.